The Robolectric share tests need a test host that copes with the new tests that actually drive shares. Two such suites are being added: direct shares, and answers coming back from Facebook and TikTok. Right now these break in two ways. First, file-based shares from the second test onward resolve against the first test's data directory. Second, a Facebook share either tries to reach the network or finds no dialog activity to start. I want each test to start the module cleanly so that shares with files, and Facebook shares, run the same way in every test and whatever the test order.

Right now the start helper in TestHost writes the SdkConfig into SdkCoreData and calls ShareService.onInit, and nothing more. Two pieces of process-wide state outlive a single Robolectric test. The first is FileProvider, which caches path roots per authority in a static map, sCache. After the first test builds its roots, every later test gets a content URI or file path resolved against a data directory that no longer exists. The second is the Facebook SDK. Once it initialises, it probably posts work to its executor, including app-event logging and flushes, which would reach out to the network. Its share dialog also needs FacebookActivity to resolve through the package manager, or the activity for result is never started.

I'll handle all of this in start(), so every test that goes through the host gets it. For FileProvider, there is no public reset, so I'll clear sCache by reflection. That ties the tests to a private field name in the support library, which is an accepted cost for test-only code. For Facebook, I'll do the setup before onInit runs:
- swap in a no-op executor,
- turn off auto-logging of app events,
- set the flush behaviour to EXPLICIT_ONLY,
- grant INTERNET, which the SDK probably checks for,
- register FacebookActivity with the shadow package manager.

I'll use addActivityIfNotPresent so repeated calls stay harmless.

The tests that should pin this down are the ones in the new suites. One checks that a Facebook H5 share starts an activity for result with the Share request code, and that a cancelled result reaches the callback as 10001 with type FACEBOOK. Others check that file-based shares succeed in every test, not only the one that runs first. StartTest calls start() again after changing the process name, so start() has to stay callable repeatedly within one test.